On the goods detail screen, tapping either of the two controls that open the shop detail page can crash the app. This happens when the goods detail has not loaded yet or its request failed. A tap at that point should do nothing, and it should work normally once the data is there.

Both click listeners that open ShopDeatilIndexActivity read goodDetailBean.responseData.goods.merchant.id to put SPConstrant.MID into the intent. goodDetailBean is filled in by the network response. Before that arrives, or after a failed request, goodDetailBean is null, or its responseData is null. Either way the tap throws a NullPointerException. The fix is an early return at the top of each onClick, checking both goodDetailBean and responseData. I'm not disabling the views until the data loads, because that would need extra state handling in the success and failure paths. It also matches the guard ShopBriefFragment uses for shopHome.

A null goods or merchant inside a valid response would still throw. I'm leaving that alone, since what I know of failures points to the bean or responseData being missing, not a partly filled response. Both listeners need the same guard. A test should tap each control before the response arrives and after a failed request and expect no crash and no navigation. It should also confirm that a loaded bean still opens the shop page with the right merchant id.